When a video article is opened from the news list, the detail screen shows the YouTube player area instead of the ads. Whether the article's own video is reliably put into that player is not pinned down, and paging to the next article with the next button probably does not cue the new article's video. Readers can end up looking at the previous clip or an empty player. Every video article shown, including one reached with the next button, should have its own video cued once the player is ready.

The existing test in NewsDetailTest for a video article opens article "1005" and only checks visibility: flYoutubeFragment is shown and neither adViewTop nor adViewBottom is. Nothing checks that the player receives the video. The player library only acts once its page script reports readiness through the YouTubePlayerBridge, and it waits for network availability first. So the cue probably either never happens in some orders, or happens only for the first article and is not repeated when the detail moves on. The app-side handling of readiness and of article changes still needs a look.

I want the test to follow what a real device would do. openDetail gets a sequence ("1005", "1005", "1017") so there is a following article for btnNext. Then the test reports the network through the shadow ConnectivityManager callbacks with onAvailable. It finds the single WebView under youtube_player_view. It waits until the "YouTubePlayerBridge" JavaScript interface is registered, and calls sendYouTubeIFrameAPIReady and sendReady on it. This drives the library's own ready path and does not stub the player, so the fix is checked against the real flow.

The assertions look at the WebView's lastLoadedUrl. It must start with a cueVideo call for 'FzWABeMRn0U'. After btnNext it must start with one for 'omA5PSMgcjo'. Checking for cue and not load matters: autoplay is not what I want. The existing back-press check stays in place: opening "1001" afterwards must still hide the player. That covers the other edge, where a non-video article follows a video one.